The playlist manager for album 472452 works, but it is harder to read than it should be and does not match its sibling managers. Raw literals hide what they mean: a bare 0 for the preferences mode, the category string typed out in full, and 86400000 for the default maximum age. The public accessor returning the prefix for actions and broadcasts is named as if it returned the preferences name, unlike the other managers' `getActionPrefix`. The CANCEL branch holds a statement that does nothing. Please tidy this up without changing any action names, broadcasts, defaults or stored status.

Right now the manager reads and writes its status through `getSharedPreferences(PREFS_NAME, 0)` in both `readStatus` and `setStatus`. Every broadcast it sends (PLAYLIST_SAVED, ERROR, PLAYLIST_NOT_LOADED, PLAYLIST_LOADED, PLAYLIST_EXPANDED) adds the category as the literal "android.intent.category.DEFAULT". The LOAD path reads the max-age extra with a default of 86400000L. The loaded-playlist intent is named `intent2`. The final else branch runs `ACTION_CANCEL.equals(action)` and throws the result away, and the comment there notes that CANCEL's effect already happened in `onStartCommand`. None of this is wrong at runtime, but each piece makes a reader stop and work out what it means.

The accessor `getPreferencesName` is the most misleading part. It returns `PREFS_NAME + "."`, and the comment on it has to explain that the trailing dot makes it differ from the real preferences name. Its callers use it as the action prefix. The activity passes it in that slot, and the test stores it as P52 next to the other managers' `getActionPrefix()` values. I want to rename it `getActionPrefix` and reword the comment to say the actions and broadcasts are named with the preferences name and a dot. The returned string stays exactly the same, so every action the activity and test build from it still matches. The activity and the test both need updating to call the new name. I should also search the project for any other caller of the old name.

For the literals, I plan to use the framework constants. `Context.MODE_PRIVATE` replaces 0. `Intent.CATEGORY_DEFAULT` replaces the category string. `DateUtils.DAY_IN_MILLIS` replaces the day in milliseconds, which needs an import of `android.text.format.DateUtils`. These constants carry the same values as the literals, so the preferences file, the intent filters and the default expiry all behave as before. I could have added a private constant of my own for one day. Using the framework one matches what the sibling managers are moving to and needs no explanation.

In the CANCEL branch, I won't simply delete the dead expression and leave a bare else. A bare else would quietly swallow any action the service does not recognise, and the comment would then seem to describe all of them. Turning it into `else if (ACTION_CANCEL.equals(action))` keeps the comment attached to the case it describes. Unknown actions still do nothing, just as before, because nothing follows the branch. Renaming `intent2` to `loadedIntent` matches the existing `expandedIntent` and `localIntent` naming and changes no behaviour.

Some behaviour must stay exactly as it is. The shared playlist must still be set before the PLAYLIST_LOADED and PLAYLIST_EXPANDED broadcasts. The status must still be set before `broadcastError` reads it. The action strings themselves must not change. I am only renaming and replacing literals around those calls, not reordering them.

Tests should confirm that this manager still produces the same broadcasts. Through P52, the existing load, save, expand and error scenarios should receive the same action names with the same FILENAME, STATUS and PLAYLIST_ID extras. A load without a max-age extra should still treat a one-day-old cache as the limit. `readStatus` should still return what `setStatus` last stored. Sending CANCEL to `onHandleIntent` should broadcast nothing and leave the status untouched.